The employee search field on the employer screens is reached through ScaffoldHost, which is the scaffold helper, even though it has nothing to do with the scaffold. Both employee list variants render it this way. The search field should live as its own reusable component, so the screens depend on a focused piece. Search text, callback, padding and placeholder must behave exactly as they do now.

Today ScreenRenderer draws the employee search box in two places by calling ScaffoldHost.searchField. One branch remembers a SearchUpdate bound to store as the query callback. The other remembers a QueryUpdate bound to employees. Both calls pass the same things: the query, that callback, the modifier padded by 16 and 8, the "employerpro.employees.search" string, the composer, and the flags 384 and 0. The trouble is only where the composable lives. Pulling it out of the scaffold host into its own SearchField holder with a show entry point keeps ScaffoldHost about layout and makes the field reusable.

I am keeping the argument list identical, including the 384 changed-mask. That way the remembered callbacks and the refresh-task invalidation after each call behave as before. Both call sites have to switch together, and the old ScaffoldHost.searchField should probably be removed once no callers remain, which still needs a search across the project. A test should confirm that typing in the search field still updates the query through the store path and through the employees path, and that the localized placeholder still shows.